The AI search page reports nothing when a search starts, or when it ends before its answer is complete (stopped by the user, failed, lost the network). So we cannot tell which questions are asked, where from, with which search type and model, or how long searches run before they break off. Both moments should be reported, with the question context, the elapsed time and whether test mode was on, and tied to the current web request id.

The view model's search steps (performSearch, preProcessQuery) and its stop and failure paths send nothing to Tracking.tracker. The answer stream's stages are reported elsewhere, but the start of a search and an early end are not. No event id for either is in the tree, so I send them under plain names, "aiSearchStart" and "aiSearchEnd". I add two @JvmStatic helpers next to the other shared helpers in ActivityUtils. That keeps the key names and value formatting in one place, so the view model's start, stop, fail and network-loss paths all send the same shape. The start report takes the AiSoQueryWord, so the query text and click area come from one object, plus the search type string (1 plain, 2 personal, 9 follow-up) and the llm code.

For the end report, the caller passes the wall-clock start time for the record and an elapsed-realtime start for the duration. I measure the duration with SystemClock.elapsedRealtime so clock changes do not skew it. A negative start means the search never started, and I report -1 then. A start of zero still counts as started. Nullable fields (queryWord, clickArea, subtitle, firstTitle) become empty strings, and test mode becomes "1" or "0". I use linkedMapOf to keep the key order stable. The type holding the title, subtitle, first title and follow-up count, and the view model's calls into these helpers, still need a look. A test should pin down the exact keys and values, the -1 duration, and the empty strings for null fields.